The bitmap cache class is hard to read. It has vague parameter names like str and obj, and it casts values that the generic LruCache<String, Bitmap> already types as Bitmap. Clean it up so the names say what they hold and the pointless casts go, with behaviour unchanged, to make the code easier to maintain.

BitmapLruCache extends LruCache<String, Bitmap> and implements Volley's ImageCache. sizeOf takes a Bitmap named obj and then casts it to Bitmap again under a new local name. getBitmap casts the result of get, and that result is already a Bitmap because of the generic parameters. The String parameters are called str, which hides the fact that Volley passes a cache key derived from the image URL. I rename the sizeOf parameter to bitmap and drop the redundant local. I call the key parameters url and return get(url) directly. The KiB size calculation and its comment stay as they are.

This cleanup matches other files, where addToBackStack((String) null) becomes addToBackStack(null) and paramDouble-style names get real names. It is a cleanup only, so nothing about sizing or lookup should change. A quick test can put a bitmap, read it back through getBitmap, and check that sizeOf still returns rowBytes times height divided by 1024.